Connection types and the "no object id" sentinel are written as bare numbers (4, 11, 3, 1, -1) across Unit and the power-support classes. Readers have to guess what each number means, and a typo can silently pick the wrong type. Each check should name the type or sentinel it means, with no change in behaviour.

In Unit, checkExtendedProperties skips loading only when the entity map already holds "AvctExtendedProperties" or the oid is -1. The power-connection check returns true for type 4 or 11. Only a comment says those two are power types. The power classes repeat the same pattern: MpuPowerSupport switches on case 1 and tests 4 or 11 for chained ids, and AbsPowerFeature tests 3 for socket-based power reads and for rejecting setPowerState. The numbers are spread out with no shared definition, so nothing ties 4 and 11 together across files.

I'll use named constants on UnitConnection (KVM, POWER, SPC, PMD), and use OID_NULL in place of -1 in Unit. The constants must keep exactly the old values, because the type codes probably come from stored data or the device. A small test should pin each constant to its old value. Then the power check and the extended-properties check behave the same as before.